The guild search window no longer builds alongside the other windows. Its imports still point to the old locations of the layout helper and the state listener interface, and its header avatar icon uses its own field name. The other panels now use the shared header-widget name for this icon. The window should compile again and keep the same header icon appearance and back-button behaviour.

GuildSearchWindow imports Layout from app.game.support and StateListener from app.game.ui.control.common.state. StateMachine already comes from game.ui.statemachine. The listener interface now lives in that same package and Layout lives under app.support, so both imports have to follow. The window keeps its header avatar in a field called avatarButton. initListeners attaches GuildSearchBackListener to it, and applyScreen sets its icon to avatarIcon, sizes it to the icon, scales it by 1.2 and places it at (96, 45). TroopTrainingPanel and GuildInvitationView now configure the same slot, with the same 1.2 scale and 96/45 position, through a field named innerPanel. So the shared widget is probably declared once on the common window base, and this window should use that name instead of its own.

I am renaming only, not redesigning. The back listener, icon, scale and position stay exactly as they are; only the reference moves to innerPanel. I still need to confirm that innerPanel's type here offers setIcon, sizeToIcon and addListener, because GuildInvitationView calls setRegion and resetSize on it instead. I also need to check that nothing else in this class still refers to avatarButton. A test, or a manual check, should confirm that tapping the header icon still runs GuildSearchBackListener, and that the icon lands at (96, 45) with a 1.2 scale after applyScreen.